The Robolectric UI tests have two identical helpers for simulating a user tap. The issue-screen tests call it `click`, and the profile-tab tests call it `tap`. Each version performs the click and then idles the main looper, so ButterKnife's debounced listeners accept the next tap. Having both means the same workaround is documented and maintained twice, and a new test class for another screen would have to copy it a third time. I want one shared tap helper, available to every app test, with all existing tests using it and behaving exactly as before.

Today `IssueTestBase` defines a static `click(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Its comment says ButterKnife's click listeners ignore further taps until the main looper runs once more. `ProfileTabTestBase` has a `tap(View)` with the same two calls and an equivalent comment. Both classes extend `AppTestBase`, so the helper belongs there. Keeping two names for one operation also hides the fact that the looper idle is the important part. A test author who reaches for a bare `performClick()` gets a second tap that is silently swallowed, and the resulting failure looks unrelated to the tap.

I'm settling on the name `tap` and putting it in `AppTestBase` as a protected static method, with the two calls kept as they are. I prefer `tap` over `click` because it describes the user gesture rather than the view API, and it doesn't read as a plain alias for `performClick`. The profile tests already use `tap`, so only the issue-side callers need renaming. I'll write the Javadoc once, stating that the looper idle is what lets ButterKnife take the next tap. That reasoning is the whole point of the helper, and it should live with the single copy.

I considered leaving `click` in `IssueTestBase` as a one-line delegate. I don't want that, because it keeps two names for one thing, which is exactly what is being cleaned up. Both helpers are static and neither subclass overrides anything, so removing them from the subclasses and adding the method to the parent needs no other adjustment. Callers in `IssueScreenJobsTest` and `TakeActionJobsTest` resolve `tap` through inheritance. Every `click(...)` call in those tests becomes `tap(...)`. That covers the share, follow and unfollow, calendar row, description dialog, and comment and flag flows, plus the take-action, email, call and tweet buttons. Once `click` is gone, `ShadowLooper` is no longer needed in `IssueTestBase` or `ProfileTabTestBase`, so those imports come out. `AppTestBase` needs the `ShadowLooper` and `View` imports if it doesn't already have them.

While I'm in `IssueTestBase`, I'm also dropping its `@Before startApp`, which marks the tutorial as seen and builds `LaunchActivity` so the Facebook SDK is initialised. That lets its `Before` and `LaunchActivity` imports go too. The issue and take-action tests sign in and share, so they still need that initialisation. I have to check that `AppTestBase`, or whatever base setup every test runs, now does the equivalent. Otherwise these tests will fail on the first SDK call rather than on any tap.

There are edge cases to keep in mind. Some flows tap twice in a row on the same button, such as the comment fab pressed once empty and then again with text, and the email send button tapped after a forced 500 failure. Those depend on the looper idle between taps, and the shared helper keeps it. Taps that open dialogs or start activities depend on nothing beyond the idle, so their behaviour doesn't change. A dialog row inside a `MaterialDialog`'s recycler is still a view, and `tap` handles it the same way.

No new test is needed, because the existing suites are the check. The issue-screen, take-action and profile-tab tests should all pass unchanged in meaning. The double-tap cases especially need to keep passing, since they fail if the idle were lost. A quick search for leftover `click(` calls against the test bases should come back empty, so nothing still refers to the removed name.